The connectivity-change handling in the channel SDK has no test coverage. When init has failed, the first network notice (probably the sticky one delivered at registration) must be ignored, and only a later "network back" notice should retry init. When the device has no active network, the user must see the toast "当前无网络连接,请检查网络". Pin both behaviours down so they cannot regress.

The SDK presumably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION that retries init when the network returns and warns when it drops. Android often delivers a connectivity broadcast right after registration, so the receiver probably skips the first notice to avoid a spurious re-init. Nothing in DGGameCallsTest checks any of this. I want a test that drives real broadcasts through the Robolectric app rather than calling the receiver directly, so that registration and filtering are covered too. I also want it to avoid checking internal counters, since the important part is what can be observed from outside.

The test clears DGAppInfo.isInitSucc and sends one broadcast. After idling, init must still be false. I then send a second broadcast and wait with Wait.until until isInitSucc becomes true, because the retry goes through the stub server and runs asynchronously. For the no-network case, I get the ConnectivityManager from the app, use shadowOf to set the active network info to null, broadcast again, idle, and check that ShadowToast.getTextOfLatestToast() equals the exact message. The test needs imports for Context, ConnectivityManager and ShadowToast. I am probably relying on ChannelTestBase to restore connectivity between tests, and that still needs a look.